The gallery list converts each item's last-modified time from seconds to milliseconds by multiplying by a bare 1000. That literal hides what the conversion means. I want the conversion to state its units so readers and later edits don't mistake or mistype the factor.

When the adapter binds a row, it reads the DATE_MODIFIED value from mCursor at mLastModifiedColumnIndex. That value is in seconds, so the code multiplies it by the literal 1000 before passing it to DateUtils.getRelativeTimeSpanString, with System.currentTimeMillis() as the reference time and MINUTE_IN_MILLIS as the resolution. The comment above explains the multiplication, but the number on its own says nothing about units. I'm replacing it with DateUtils.SECOND_IN_MILLIS, since that class is already in use on this line and names the conversion exactly.

The value stays the same, so the rendered text shouldn't change. The product is still a long because getLong returns one, so overflow behaves as before. I'll leave the comment, because it still describes the conversion correctly. Other spots in the project may do the same seconds-to-millis math with a literal and probably deserve the same treatment. A test could pin a fixed timestamp and check that the relative string matches the one produced before.